Overlay layer import is out of step with the reworked shape layer API. Shape layers now expose their style settings as ordinary Kotlin properties, each change published on its own event source, and take their fade ranges as `fadeIn` and `fadeOut`. The overlay options import still uses the old setter calls and fade parameter names, so it has to follow the new API. Imported overlay layers should keep their fades and style settings.

Right now `OverlayLayerOptionsDto` builds the layer by passing `fadeInRange = fadeIn` and `fadeOutRange = fadeOut`. It then calls ten setters on it: `setImageCollisionPadding`, `setImageOverlapEnabled`, `setPitchAlignment`, `setPitchScale`, `setRotationAlignment`, `setTextCollisionPadding`, `setTextLineRepeat`, `setTextLineUpright`, `setTextOverlapEnabled` and `setTextLineCentered`. The new `ShapeLayer` base takes `fadeIn` and `fadeOut` and makes each style setting an event-backed property. So I rename the two arguments and turn each setter call into a plain assignment such as `layer.pitchScale = pitchScale`.

Behaviour should stay the same. The existing comment still holds: these assignments run on every layer, so a field missing from the input still overwrites the layer with this class's default. The feature layer import had to qualify `order` with `this@FeatureLayerOptionsDto` because of name shadowing. Here every assignment goes through `layer.`, so the left side is the layer and the right side is the DTO field, with no ambiguity. Other callers of the old setters, such as the Mapbox adapter and the feature layer DTO, move to property syntax too. I should still look for any remaining `set…` calls or `fadeInRange` uses elsewhere. A test should import an overlay with fade ranges and some style fields set and check that the layer reports them. It should also check that omitted fields come out as the DTO defaults and that null fades stay null.